The height parameter of trackClimb in ClimbBuildingQuest and its RoofToRoofQuest override is named winY. The name suggests a window or screen coordinate, which is probably misleading about what callers pass and what is stored in lastHeight. The parameter should have a plain, accurate name in both classes, with no change in behaviour.

Today trackClimb takes a Target and a float named winY. It stores that value in lastHeight on first contact or on a new building, and takes the absolute difference against lastHeight when the building repeats. Nothing in the method treats the value as a window coordinate. It is compared only against earlier values from the same method, so the prefix adds no meaning and probably suggests the wrong coordinate space. I rename it to y in every place it is used. That covers the assignments to lastHeight and the diff calculation.

The RoofToRoofQuest override has the same parameter name and nearly the same body, except that it returns false rather than addProgress(1) on first contact, so I rename it there too. That keeps the two signatures matching. Because this is a pure rename, the logic, return values and the addProgress calls stay exactly as they are. The existing tests should still pass unchanged. The call sites need a look only to make sure nothing passes a value in an actual window coordinate space.